Connection-state checks across the app compare `connectionState` against bare numbers like 0 and 1. Readers must guess what each value means, and a change to the status values would silently break these checks. The checks should read as named states while behaving the same as today.

In `MfCasinoRacesProvider`, two checks compare `App.getInstance().connectionState` against a literal 0. One is in the login listener that decides whether to call `resetRaces()`. The other guards the one-time setup that calls `subscribeAppEvents()`. The comments say only "connection state 0", which tells nobody that 0 means the connection is available. I want to compare against `App.kEMfConnectionStatus_Available` instead, so the intent is in the code. This only works if that constant's value really is 0, and I should confirm that in `App` before relying on it. Otherwise behaviour changes quietly.

The same literal shows up elsewhere, so I'm changing those places together. `ReconnectingFragment` and `WidgetLobbyWebHolder` use 0, and `MfLobbyService` does too. `MpsrEventNotifier` uses 1, which becomes `kEMfConnectionStatus_Paused`. Leaving some sites on literals would defeat the point. The comments that still say "state 0" could be updated too. A test should confirm that races reset on login only while the state is Available. It should also confirm that setup runs once, and never while the state is Paused.